Tests that feed time-resolution info into the engine currently do so by reaching into internal components of the core system (the clover sub-component, or the resource accessor for string resource translation). They should drive these through the core system itself, so tests depend on its surface rather than on its internals.

In RulesTest the time-resolution dispatches go straight to the `sc` object, and elsewhere through `mCore.mCloverSC`. String resource translation is reached the same way, via `mCore.mResAccess.transStringResources`. CoreSystem already forwards many calls to `mCloverSC` and `mResAccess`, such as `useSpareBitmapTile`, `dispatchTouchDeviceAbility` and `createFont`, but it has no forwarder for these two. So tests have to reach past it.

I'll add `dispatchTimeResInfo(float[])` and `transStringResources(Class)` to CoreSystem as plain forwarders, following the existing pattern, and point the callers in RulesTest, MeasuringToolTest and ServicesTest at `mCore`. I'm not making the fields private. Tests still use `sc` for `clearTimeResBuffer` and `mTilesSC`, so I'm only rerouting these two calls. The assertions stay the same: the dialog page for "dispGetTimeResInfo" should contain the same Guide/Csr/Dly markup, and the sent "onTransStringResource" count should equal the declared field count. Those existing checks show the forwarders behave the same as the direct calls.